The composable lambdas and model classes call equality and null-check helpers through a local `checks.Checks` wrapper, and elsewhere through `app.lang.Checks`, instead of the Kotlin runtime's own intrinsics. The helper should be the same one everywhere, so there is one consistent source and a duplicate utility doesn't have to be kept in step.

In `FillWidthContentLambda`, the composite key hash is written through `HashUtils.setCompositeKeyHash` when `composer.O` is set or when `Checks.areEqual(composer.H(), compositeKeyHash)` is false. The sibling classes also use `Checks.checkParameterNotNull`, `Checks.requireNotNull` and `Checks.checkParameter` for parameter guards. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I can switch the import and the calls rather than keep a wrapper.

The one place in this file is a direct swap. The condition and the arguments to `setCompositeKeyHash` stay the same. I still need to confirm that `Intrinsics.areEqual` matches the old helper's null handling, meaning two nulls are equal and one null is not. The other files change together, and any remaining reference to `Checks` needs a project-wide search before the wrapper can go. A test should show that the key hash is written when the stored value differs or when `O` is true, and skipped when the values are equal.